Loading a timetable from a URL in MainActivity builds its HTTP request through classes and fields with meaningless names (t_2, y_2, p_2, n_2, x_2, fields like o and n). Nobody can tell what the code does or safely change it. The request should read as ordinary, named HTTP-client code while behaving exactly as before: a JSON GET to the entered URL, handled asynchronously by MainCallback.

Right now, once Patterns.WEB_URL accepts the URL, the code makes a t_2 client and a y_2 builder. It reaches into the builder's o field, cast to n_2, to set the Accept and Content-Type headers to application/json. It parses the URL string through a p_2 builder and assigns the result to the builder's n field, marks the request as GET with no body, then hands client and request to x_2.c(...).a(new MainCallback(this)). From the call shape this is almost certainly OkHttp's client, Request.Builder, HttpUrl builder and call-enqueue path under unclear names. So I'm switching to the named okhttp3 API: OkHttpClient, Request.Builder with addHeader, url(HttpUrl.get(...)), method("GET", null), and newCall(...).enqueue(...). I'm not writing my own wrapper around the unclear types, because that would keep the dependency on those internals.

MainCallback has to implement okhttp3.Callback now, so it changes as well, and the build needs okhttp3 as a real dependency. I need to check whether the B4 classes are used anywhere else. One difference: HttpUrl.get throws IllegalArgumentException on input it can't parse. The old p_2.b(null, url2) path may have handled such input differently, and that exception is not a MalformedURLException, so I should look at whether the catch needs widening. A test should confirm that a GET goes to the given URL with both JSON headers set and that the response reaches MainCallback.